The vertical, horizontal and shared label/title sizing code for the first-ordinal axis uses local variable names that do not match what the variables hold. Examples: a "Plus" name that stores a subtraction, "DC" names on virtual-unit dimensions, a width stored in a "Height" variable, and a word-wrap flag called rotateWorks. Opaque loop names like g and m add to the confusion. The names should describe their values and units so the fit checks and size calculations can be read and reviewed without misreading them. Behaviour must stay exactly the same.

In O1LabelsTitleVert, the fit check computes frameRect.y minus maxLabelAndTitleHeight and compares it with rectO1LabelsVC.y. The variable holding that result is named frameLPlusMaxLabelAndTitleHeight, which is wrong twice: it uses y, not a left edge, and it subtracts. The horizontal class has the same mismatch with frameLPlusMaxLabelAndTitleWidth. I want names like frameYMinusMaxLabelAndTitleHeight and frameXMinusMaxLabelAndTitleWidth that say what is computed. The comparison itself stays as it is.

The units in the names are also wrong. getSpaceNeededForO1TitleLabelsHeightVC takes values from getDimLargestO1LabelVC and getDimO1TitleVC, and its comment says everything is in virtual units. Yet the locals are called dimO1LabelDC and dimO1TitleDC. I'll rename them to the VC forms. The reverse happens in getDimLargestO1LabelVC: the box from vc.virtToDest is a destination-unit size called sizeVC, and it is the preferred size passed to getTextSizeDC. prefSizeDC matches both what it is and the name O1LabelsTitle already uses for the same argument. In getMaxO1LabelWidthDC, the value from virtToDestWidth sits in maxO1LabelHeightDC, and a comment exists only to excuse that. Naming it maxO1LabelWidthDC makes the comment unnecessary, so it goes.

The boolean from tso.getWordWrap() is named rotateWorks in all three classes, and O1LabelsTitle has a comment explaining that the word-wrap setting is what gets passed as rotateWorks. Calling it wordWrap is clearer. I'm only renaming the caller's local variable. Whatever the parameter in getTextSizeDC is called is a separate question I'd have to look at in TextStyleObj, and I'm not touching that here. The loop variables g and m become numGroups and group. These are local names only, so no callers elsewhere need to change.

In the horizontal class, the rotated-x calculation casts roRadius and 100.0 to double by hand and multiplies roAngle by a literal degrees-to-radians factor. I'll drop the casts and use Math.toRadians. The factor in the current code looks like π/180, so the result should be the same or nearly the same. The integer division frameRect.width / 3 must happen before anything is widened, so I keep that expression grouped exactly as it is. That keeps the worked example in the comment valid: 3000 / 3 = 1000, times 0.5, times cos 60°.

None of this is meant to change behaviour, so tests should lock in outputs, not names. For the vertical fit check, the commented case (frame y 2000, combined height 1800, rect y 300) should still report that the labels don't fit. For the horizontal check, frame x 3000, width 2500, rect x 600 should also fail. The rotated-x example should give 250, give or take any rounding from the int cast. A perspective with zero groups should still give a 0x0 largest label. Space needed should still equal the label height plus title height plus 600 in the vertical case, and include the depth offset in the horizontal case.